Setting a list-typed value by index on the in-memory persistence object fails. On a new, empty list every index throws IndexOutOfBoundsException, so keyed list writes never work. The indexed write should grow the list as needed. Two error messages also misreport their cause. getKeys errors name the wrong call, and the nested-type failure names the wrong type. Each message should name the actual fault.

In the TYPE_LIST branch of setByKey, the code creates an empty list when none exists and then calls list.set(index, valueData). List.set requires an existing index, so any index at or past the end throws, which is every index on a fresh list. My fix is to pad the list with nulls until its size exceeds the index, and then set. A plain add would only work for index equal to size. Padding means index 1 on an empty list yields [null, "b"], which is what a round-trip test should check after commit in each persistence mode. I'm not guarding against negative indices here; how those should behave probably still needs a look.

Two messages are also wrong. The default case in getKeys says "getByKey" when it should say "getKeys". The inner switch on type2 throws UnexpectedType(type), which reports the outer type rather than the unsupported inner one. A test should assert both message texts.